In the Splash activity, `getDeviceIMEI` obtains a TelephonyManager and never uses it. It also declares a local that is set to null and then immediately overwritten. The method only needs to return the ANDROID_ID. The dead code should go, along with the imports it requires, so the method reads plainly and the lint warnings stop.

Right now `getDeviceIMEI` creates `deviceUniqueIdentifier` as null. It then casts `getSystemService(Context.TELEPHONY_SERVICE)` to a TelephonyManager `tm` that nothing reads. Finally it assigns `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)` to the local and returns it. The only value that reaches the caller is the ANDROID_ID lookup, so I can return that expression directly. The method keeps its name and its `@Nullable` annotation, because the lookup can still return null. Renaming it is a separate question, since callers would need a look.

Once the TelephonyManager goes, the `Context` and `TelephonyManager` imports become unused, so I drop them too. The Settings import stays. I am doing the same kind of cleanup elsewhere: redundant locals in MainActivity and ConnectActivity. A test only needs to confirm that the returned string equals the ANDROID_ID from the content resolver, just as before.